The shop item field `slotType` is misleadingly named. It does not hold a slot. It holds the potion kind: 0 for a health potion, 1 for an energy potion, and anything above 1 for items with no potion cooldown. The hero's potion code indexes `potionCooldowns` by it and compares it against full health and energy. With that name, readers easily confuse it with action-bar slots, which sit right beside it. I want the field and everything that reads it named for what it actually holds. Behaviour must not change: cooldowns, full-health and full-energy guards, and auto-use should all work exactly as today.

In `Hero`, three places decide whether a potion may be used. Two are auto-use paths: action slot 4 with variant 0, and the energy slot with variant 1. The third is manual use. Each looks up the item with `ShopItem.find(0x4, ...)` and reads `slotType`. The value is used to index `potionCooldowns`, and those places only proceed when that cooldown's `remaining` is at or below 0. The slot-4 and manual paths also require it to be below 2. The manual path additionally refuses kind 0 at full health and kind 1 at full energy. Every path that sends the item sets `remaining` and `duration` to 2000 and stamps `timestamp` with the current time.

The name is the whole problem. The packet reader already calls the incoming byte `potionKind` and then stores it into `item.slotType`, so the meaning is clear at the source and lost at the field. This is surrounded by `actionSlots`, `ActionSlot`, `slot.variant` and `kindSlots`, so "slotType" reads like another slot index, and it is not. I could add comments at each use instead. `InventoryTab` already explains it in prose, though, and the explanation keeps fighting the identifier. Renaming the field to `potionKind` makes the existing comments unnecessary translation rather than essential context.

While I'm in `ShopItem`, two other fields carry names that don't match their use. `rarity` is what `CardRegistry.kindSlots` is indexed by, and the packet reader fills it from a variable called `kind`. `maxLevel` probably holds a card id rather than a level. I'll rename those to `kind` and `cardId` along with the constructor and factory parameters. In this file, though, only the `slotType` reads are affected.

Everything else that touches these fields has to follow. That covers the `ShopItem` fields, the constructors and `create` overloads, the `PacketHandler` item reader and shop-offer copy, and `InventoryTab`'s use logic and its comments. Since this is a pure rename, the compiler will flag any reference I miss. Any reflective or string-based access would not be caught that way, so I still need to search for those.

No logic changes, so a test should pin down the existing behaviour. A kind-0 item used at full health sends nothing. Used below full health, it sends the slot and starts a 2000 ms cooldown on index 0. A second use inside that window is refused. Kind 1 mirrors this against energy and index 1. On the `InventoryTab` path, a kind of 2 or more sends without touching any cooldown. Those checks passing identically before and after the rename is the bar.